Local variables in several classes are named in misleading or inconsistent ways. In WebActivity's initData, a local TextView carries an "m" prefix that normally marks a member field. Names like this, plus a few redundant statements, make the code harder to read and trip static-analysis warnings. The code should read cleanly with no change in behaviour.

In WebActivity.initData the title TextView is a plain local, yet it is called mTitleTv. The "m" prefix is the convention for member fields, so a reader might look for a field that doesn't exist, and lint-style checks flag it. The code reads the "type" extra, looks up R.id.tv_title, and sets "用户协议" or "隐私政策" depending on whether type is 0. None of that is wrong. The only problem is the name.

I am renaming the local to titleTv and using it in the one place it is used. Turning it into a real field would be the other option the name hints at, but nothing outside initData appears to need it, so a local is the right scope. The same cleanup runs through the sibling classes, for example AboutActivity's locals and HttpInterceptor's misnamed requestBuilder. There are no edge cases here. Behaviour is unchanged, so the check is simply that the build compiles and the title text still switches on type.